In the home edit screen, the callback for the delete-home response is named as if it only runs on success. It actually runs for every result code and checks for success itself. The name should say it handles any delete outcome, so readers aren't misled.

Today handleDeleteResponse passes every dispatched result to onDeleteHomeSuccess through ControlApi's dispatchResult. The method always calls stopDeviceControl and only then checks whether result equals ResultCode.SUCCESS before reading the "data" map from the response. So the "Success" suffix is wrong. Someone skimming the file could assume failures never reach it, or could add success-only work before the check. I'm renaming it to onDeleteHomeResult, which matches what it receives (an ApiResponse plus a ResultCode) and fits the handleX/onX pattern nearby.

This is purely a rename, and the method body stays the same. The only reference to update is the lambda in handleDeleteResponse. The method is private, so no other class can depend on the old name. A quick search should confirm nothing else in the file refers to it. Behaviour doesn't change, so there is no new test to add beyond the build passing and the existing delete-home flow still working.